ObservableScrollView refers to its scroll listener type as ObservableScrollView$OnScrollChangedListener, but that type isn't declared in a form the class can use, so the view doesn't compile cleanly. Callers need a proper listener type, nested in the view, that reports scroll deltas.

Right now the field mOnScrollChangedListener and the setOnScrollChangedListener parameter are both typed as ObservableScrollView$OnScrollChangedListener. A dollar-sign name like that is not how Java source refers to a nested type, and it is unclear where it is supposed to resolve. The clean fix is to declare a public nested interface, OnScrollChangedListener, inside ObservableScrollView with a single method, onScrollChanged(int deltaX, int deltaY), and to type the field and setter with it. I'm not creating a separate top-level file with the dollar name, because that keeps the odd name and splits the contract from the view that owns it. A nested interface keeps the name callers write as ObservableScrollView.OnScrollChangedListener.

Other code that implements or passes this listener probably uses the dollar form too, so I need to search for it and switch it to the nested name. Those callers' method signatures must match onScrollChanged(int, int). The place where the view fires the listener, probably its scroll-change override, still needs a look so that it calls the interface with deltas. A test should register a listener, scroll the view, and check that the callback gets the expected deltaX and deltaY.